The save screen breaks on small images and hides save failures. If the chosen border is at least half the image's shorter side, the screen crashes instead of drawing the preview. If the image cannot be written, for example because the app's folder cannot be created or its name is taken by a plain file, nothing tells the user. The screen carries on to Share as if the save worked. A wide border on a small image should still leave a visible image in the middle. A failed save should show the "error while saving" message and keep the user on the save screen.

In SaveImageActivity, addBorder converts borderWidth from dp to pixels and asks Bitmap.createScaledBitmap for a copy that is twice that amount smaller on each axis. The doc comment already says that twice the border must be smaller than both sides, but nothing enforces it. A 40px image with a 20px border asks for a zero-width bitmap, which Android rejects. I plan to cap the pixel border at (shorter side − 1) / 2 so the copy keeps at least one pixel. Rejecting the seekbar value is the other option, but it would depend on image size in a confusing way, and clamping quietly keeps the preview usable. The doc comment changes to match.

On the save path, an exception is only printed and pd.dismiss() still runs. The progress dialog's dismiss listener is probably what opens Share and finishes the activity, which is why a failure looks like a success. In the catch block I'll clear that listener, then show a toast with R.string.error_while_saving before dismissing. The branch where the folder cannot be made gets the same handling. I'll also start fos as null and close it in a finally block, because the stream currently leaks when writing fails.

For tests in EnhanceSaveShareTest, I'll add a small helper that stores a solid blue square through SavePreference and builds the activity. The border test sets the seekbar to 20 on a 40px image. That is 20px a side, assuming the test density maps dp to px one to one. It then checks that the shown bitmap is still 40 wide, that the corner is white and that the centre pixel is blue.

The failure test needs to cover both causes. In the first, ShadowEnvironment points external storage beneath a plain file so the folder cannot be created. In the second, storage is real but "CamScannerHD" already exists as a plain file, so the write fails. In both cases, after idling the main looper, the test should find the dialog no longer showing, the error string as the latest toast, no started activity, and the activity not finishing.